The segment width check in the iMin printer plugin compares bitmaps against a hardcoded 384 instead of the constant that defines the receipt bitmap width. The two values can silently drift apart. The check should follow the single defined width, and the comments should say the same thing.

Right now the width validation in the segment loop compares bitmap.getWidth() with a literal 384. The only thing tying that literal to RECEIPT_ITEM_BITMAP_WIDTH_PX is a comment saying they match. The constant's own Javadoc describes the relationship the other way round: it says the constant must equal what printMultiBitmap demands. If anyone ever changes the constant, the check keeps rejecting at 384, and correct bitmaps fail with INVALID_WIDTH. I'll make the comparison use RECEIPT_ITEM_BITMAP_WIDTH_PX directly. I'll reword the Javadoc to say the constant also is the exact width printMultiBitmap requires, and drop the now-redundant "384 matches" note.

The Czech rejection message still says "přesně 384 px" as a literal. I'm leaving it alone here, although it could drift too. Behaviour is unchanged while the constant stays 384, so a test need only pin that a 384-wide segment passes and any other width is rejected with INVALID_WIDTH.